Each phone is meant to get at most 5 SMS codes a day, but the very first successful send of the day seems to be counted as two. The stored "sms_count" should read today's date followed by "1" after that first send, both on the register screen and on the SMS login screen. Separately, when someone logs in with an SMS code while the main screen is already open (for example on the account tab), returning to it should show the logged-in account. The tests should cover both behaviours.

Both RegisterActivity and LoginBySmsActivity keep a daily counter in the "sms_count" preference, stored as today's date string with the count appended. After a successful send, each reads the stored value. When nothing is stored, each falls back to today's date plus "1". The comment in LoginBySmsActivity says a new day restarts the counter at 1 and otherwise it rises by one. The trouble is that the fallback already carries today's date. On a fresh install the date matches, so the code takes the "same day, add one" path and stores a count of 2 after the first code. That uses up one of the 5 sends without a code being sent.

The smallest fix is to make the fallback mean "nothing sent yet today": today's date plus "0" in both activities. The same-day branch then raises it to 1. I could instead detect a missing key and write "1" directly, but that adds a second path for something the existing increment already handles. Changing only the default keeps the date-change branch working as before. RegisterActivity builds the string with a numeric 1 and 0 appended, and LoginBySmsActivity uses string literals. Either way the stored text is the same, so I'll keep each file's own style. RegisterActivity compares ccount.substring(0, 11) with today's date, and a "0" suffix doesn't change that prefix.

In AccountJobsTest I'll add a small helper, firstSendOfToday, that builds TimeUtil.getCurrentTime(TimeUtil.format_day) + "1". Right after the "发送验证码成功" toast in both the register flow and the SMS login flow, the test checks the stored "sms_count" against it. Each test starts with fresh preferences, so this is exactly the first-send case that went wrong. Another edge is a test that happens to run across midnight. It is unlikely enough that I won't guard against it.

For the second part, logInWithSmsCode should behave like real use. It first builds a MainActivity through an ActivityController and clicks NB4, which is probably the account tab, then walks through the SMS login. After the "登录成功" toast, the started intent must still target MainActivity. I'll assert from the package manager that MainActivity is declared LAUNCH_SINGLE_TASK, so the intent goes to the existing instance through onNewIntent rather than creating a new one. The test then delivers it with main.newIntent(back) and checks that txt_user shows the phone number, using ToolJobsTest.text. I still need to check that the manifest really declares singleTask for MainActivity. I also need to check that its onNewIntent, or the account fragment's refresh, reloads the current user. If either is missing, that is the product fix this test needs.

The tests should pin down two things. The stored count after one successful send is exactly the date plus "1", on both screens. And an already-open main screen shows the logged-in username after the login intent arrives, not only that the intent names MainActivity.